Our UI test classes each carry their own private copies of small view helpers: walking a view tree to find a text, reading a TextView's text, looking up string resources, and so on. The copies differ slightly and drift apart. I want the account tests to rely on one shared way of checking that a screen shows a given text, so every test class matches text the same way.

Right now AccountJobsTest has a private recursive `shows(View, String)`. If the view is a TextView, it returns whether `getText().toString()` equals the text. Otherwise it walks the children of a ViewGroup. The bind-phone test uses it to assert that the phone number appears under `item_phoneNumber_MyFragment`. CarJobsTest has its own `byText`, which uses `contentEquals` instead. TakeBackCarJobsTest builds the same check inline with a predicate passed to `find`. That makes three slightly different walkers for one idea. I am moving the text lookup, along with `text`, `str` and the related helpers, into AppTestBase. Each test class then calls a single `find(View, String)` that returns the matching view or null.

In AccountJobsTest this means deleting `shows`, which leaves the `ViewGroup` import unused, so it goes too. The assertion becomes `assertNotNull(find(...))`. A found view also serves better for a later click than a bare boolean does. I still need to check two things. The shared `find` should compare text the same way `shows` did, as an exact full-string match. It should also handle a null root without throwing, since `shows` simply returned false in that case. The bind-phone test should keep pinning that the new number is visible on the My fragment after the result comes back. It should fail, not pass silently, when the number is missing.